Several activities have a method called initMessageListener that does not set up any listener. In this screen it submits the new username to the server. The misleading name makes the code hard to read. Each of these methods should be named after what it actually does.

In NamesettingActivity, the click handler first checks the text with AccountValidator.validateName. If it passes, the handler sets the button to "提交中…", disables it, and calls initMessageListener. That private method just posts editName's text with the "username" field through apiService.postUpdateProfile. It registers no listener. The same misnamed method shows up in NickSettingActivity (nickname update), RestPasswordActivity (password reset), RegisterActivity (registration) and SuperChineseVideoDetailActivity (entering fullscreen). It was probably copied from screen to screen.

I'll rename it here to updateName and update the one call in the click handler. I'm not extracting a shared helper, because the bodies really differ: different endpoints and fields, and one is a fullscreen toggle. Distinct names are the honest fix. The method stays private, so nothing outside this class should break, but I'll still search for leftover references. The other activities get matching renames. Behavior doesn't change, so a compile plus a quick check that the name submission still fires after validation is enough.